After a user deletes selected pictures, the picture grid no longer settles: the background loading thread never sees its count match the selection, so it probably keeps spinning and posting refreshes. The grid should come back in line with the smaller selection and stop.

In PictureGridAdapter.loading(), a background thread runs a while (true) loop. It raises Bimp.max one step at a time toward Bimp.tempSelectBitmap.size() and posts a handler message for each step. It posts a final message with what = 1 only when the two are exactly equal. That equality test assumes max never goes above the size. Deleting pictures shrinks tempSelectBitmap while max keeps its old value, so max is already too large. Counting up can then never reach the size, the final branch never runs, and the thread probably never leaves its loop.

I'm changing the test to max >= size and setting max back to the size inside that branch. A count above the size is then brought down in one step and handled like the normal finish. I could instead lower max wherever a picture is deleted, but the deletion sites still need a look, and fixing it here covers every one of them. The method's comment should say this as well. A test should set max above the size, call loading(), and check that max ends equal to the size and that the what = 1 message is sent. It should also check that the normal counting up from below the size still works.